Running the CreateStamping mutation always fails today. Values passed to the builder's input and condition setters are thrown away, so build() rejects the input check. The Variables accessors return null, and marshalling the variables throws a NullPointerException. Callers need the mutation to keep the values they supply and send them, so that creating a stamping works at all.

Right now the Builder methods input() and condition() just return this and never assign their fields. The existing comment admits that build() therefore always fails its input check. Variables has the same problem: its constructor puts both values into valueMap but never sets the input and condition fields. The accessors return null outright. The marshaller does nothing except Objects.requireNonNull(input) on a field that is never assigned, so it throws every time. The root cause is simply that the fields are never assigned and nothing is written to the InputFieldWriter.

The fix is to assign the fields in the builder setters and in the Variables constructor, return them from the accessors, and write both through the writer. I write input as writer.writeObject("input", input.marshaller()), relying on the construction path to require it. condition is optional, so I pass null when it is absent rather than calling marshaller() on it. Once that is in place the Objects import has no use and can go. A test should check three things. First, a builder with input set builds. Second, the accessors return what was passed. Third, marshalling writes "input" and "condition", with condition written as null when omitted, and no exception is thrown.